Several test classes each reach into HttpApi by reflection to get its private static Volley request queue. They repeat the same field lookup, and MeTestCase keeps its own raw HTTP helper for registering users straight on the stub server. Other tests need the queue and direct server calls too. Tests should get both from the shared test base, so the reflection and registration logic live in one place.

In ReserveTest, a private static queue() reads HttpApi's private static mRequestQueue field through reflection. noteLeftRequests and pending() use it with cancelAll and a filter that never cancels, only to list the requests in flight. CaseRecordsTest and BookingsTest copy the same three reflection lines inline. MeTestCase has its own call() that returns a raw String from System.getProperty("dental.api"), and a registration sequence built on it. I plan to move the queue accessor into AppTestCase as a protected static requestQueue(). I will also add call(), which builds the URL from HttpApi.apiBase() and returns a parsed JSONObject, and newPatient(), which does the getVerifyCode plus regist.do flow using server.lastCode.

In ReserveTest this means deleting queue() and its RequestQueue and Field imports, then calling requestQueue() instead. The cancelAll filters stay the same: they still return false, so nothing is really cancelled. MeTestCase's newUser and info change to the JSON-returning call, so they no longer wrap results in new JSONObject. Its Field import stays, since the file probably still uses reflection for something else. The tests themselves pin the behaviour: ReserveTest's pending-request counting and the finish-listener waits should behave exactly as before.